In the topics collection row, the pager and tab strip are forced visible on every bind, even when the holder has no pages to show. A row without topics can then show an empty pager and a white tab bar, and a row that does have pages may still show the "add topics" message. The pager and tabs should appear only when there are pages, and the add-topics message should stay hidden when pages exist.

In `TopicsCollectionViewHolder.bind`, the pager adapter is built once per holder inside the `pagerAdapter == null` block. After that block, the pager and tab layout are set to VISIBLE unconditionally, then restyled, and only then is `topicsMessageContainer` looked up from `add_topics_message_container`. Nothing shown here hides that message once pages exist. I am not certain the build block always creates an adapter, probably not when there is nothing beyond entry 0, and that is the case where visible-but-empty pager and tabs look wrong. Because holders are recycled, whatever visibility an earlier bind left on the message container can also carry over.

I make the visibility of the pager and tabs depend on `pagerAdapter != null`: VISIBLE when it is set, GONE when it is not. When an adapter exists, I also hide the message container. I move the `findViewById` for the container to the top of `bind` so the reference is ready before the build block. That block probably wants to show the message when it has no pages to build, though I still need to check that. I keep the later lookup so the rest of `bind` behaves the same. Tests should cover three cases: a bind with pages shows the pager and tabs and hides the message; a bind with no pages hides the pager and tabs; and a rebound holder keeps the right state.